The rate-prompt timing checks are hard to read because redundant casts and stray parentheses clutter them. I want them simplified into plain, readable comparisons. When the dialog appears, both after first use and after "Remind Me Later", must not change.

Both timing checks currently cast `System.currentTimeMillis()` to double before subtracting the stored date. They also cast the already-double threshold product to double again. The reminder check has an extra pair of parentheses wrapping the whole comparison. None of this changes the result. The threshold `HoursUntilPrompt * (60.00 * 60.00) * 1000.0` is a double anyway, because of the double literals. The elapsed time is better computed as a long subtraction, which is exact, and then widened for the comparison. Elapsed milliseconds stay far below 2^53, so the widening loses nothing. I drop the casts and the extra parentheses rather than restructuring the logic. The comment above the first check still talks about doing the math in double. That remains true for the threshold, so I leave it alone.

The main edge case is a reminder date of 0. The elapsed value then becomes the full epoch time, which still fits easily in a long and is larger than the threshold, so that check still passes. Tests should pin this down. Before `HoursUntilPrompt` hours have passed since first use, the check returns false, and once they have passed it does not block. A never-set reminder does not block, and a recent reminder blocks until the interval passes again.